The profile update handler, and the access code around it, is hard to read because the model types have meaningless names. Profiles are handled through something called `ServerRecord2`, whose accessors are `setFlag4`, `setRegion`, `setStamp`, `setOffset`, `setNote` and so on. Terminals live in `ServerRecord`. The type actually called `ProfileRecord` holds terminal families, not profiles. The account's user type and privilege masks are also exposed under unrelated names. I want profiles, terminals and families, and their fields, to be named for what they hold, so this code can be reviewed and maintained safely. Behaviour should stay exactly the same.

Right now the handler loads a profile with `ServerRecord2.findByCode`. It then writes the form into fields whose names say nothing. The lock flag goes to `setFlag4`, the PD class to `setKind`, and the start and end hours to `setAmount` and `setTotal`. The expiry date goes to `setStatus` and the profile name to `setRegion`. The two password switches go to `setFlag1` and `setFlag3`, and the user type to `setFlag2`. The password hash goes to `setStamp`, its validity days to `setLimit`, the change date to `setOffset`, and the initial program to `setLabel`. The family goes to `setNote`, and the terminals to "pages" with `setCount`. The account side matches this: `getUserSwitch` is the user type, and `getPrivateMessage`, `getPrivateVarLow` and friends are the privilege masks. Only the trailing comments ("Bloqueo", "Familia", "Tipo") tell a reader what anything means.

The worst spot is the privilege clamp. The code intersects `r2.getName()` with `aud.getPrivateMessage()`, `getAddress()` with `getPrivateVarLow()`, and so on. Nothing in the names shows that the two sides belong together, so a wrong pairing would be invisible in review. The naming also misleads outright. `ProfileRecord.exists` checks whether a family exists, and `ServerRecord.getDescription()` returns a terminal's family.

I want to rename rather than add more comments, because comments drift and the type names themselves mislead. A thin alias or wrapper over `ServerRecord2` would not work. The name `ProfileRecord` is already taken by the family model, so that model has to move to `FamilyRecord` first. Terminals then become `TerminalRecord`, and `ServerRecord2` becomes the real `ProfileRecord`. Because these names shift, every caller has to change together. That includes `CreateProfile`, the login check in `AccessBase`, and the account data accessors. `readPrivileges` and `applyToChildren` probably take the profile type as a parameter, so their signatures still need a look. Other handlers that touch these records will break at compile time until they are updated, which is useful: the compiler finds them for me.

The privilege mapping needs the most care. The five masks become command privileges (from the old `Name`), variable write (from `Address`), variable query (from `Phone`), register write (from `Email`) and register query (from `City`). The account's masks map the same way: message, var low, var mid, reg low and reg mid. If I swap any pair, the profile silently gets the wrong set of rights clamped, so I will check each one against where the persistence layer reads and writes the column.

Every rule in this handler must behave exactly as before. On the help-desk path, a lock value other than 'S' is stored as a blank and saved through `updateFlags`. The type 'A' still blocks that path. An empty password leaves the stored hash untouched. A forced change stores date 0; otherwise today's date is stored. An administrator with no initial program gets "NO TIENE". Blank terminal entries are skipped, and the list is rebuilt densely. A terminal must belong to the profile's family or to "ASI". The user types 'R', 'O', 'D', 'A' and 'C' are inherited when the modifier is below group level. Only names change here, never conditions.

Tests should pin down the mapping of each form field to the persisted value. The simplest check is to update a profile and read it back, comparing it field by field with what the old accessors produced. I also want a case that gives the profile privileges wider than the modifier's in each of the five categories, and asserts that each one is clamped against the matching account mask. Further cases should cover lock normalisation, rejection of a terminal from another family, acceptance of an "ASI" terminal, and the family existence check going through the family lookup.